Query filters that chain several directives with connectors give wrong results in the in-memory data source. A chain like "a Or b Or c" drops an entry that only matches a, because the Or only looks at neighbouring directives. "a And b" can keep an entry where a misses and b hits. And an And or AndNot in the middle of a chain drops the entry at once, before any later Or can rescue it. Directives should be combined strictly from left to right, so results follow the filter as written.

Right now the filter loop fills `stack[i]` for each directive and decides on the spot. Under And it abandons the DTO as soon as the current directive misses, and under AndNot as soon as it hits. Under Or it does nothing itself, but a shared check then drops the DTO whenever the current and previous directives both missed. The first directive only drops the DTO on a miss when it is the only directive. So nothing carries a running result. The first directive's miss is forgotten when the second hits under And. A hit early in an Or chain is lost once two later directives miss. And an early And or AndNot failure ends things even if a later Or would have matched.

I want a real left-to-right fold. I keep a running `matched` flag. The first directive's hit sets it. Each later hit is folded in through the previous directive's connector: And as `matched && hit`, AndNot as `matched && !hit`, Or as `matched || hit`. The decision to skip the DTO happens only after the whole list is processed. I could try to patch the pairwise check, but any rule based on neighbouring pairs cannot remember an earlier result, so the fold is the simpler correct model. There is no operator precedence: "a Or b And c" means "(a Or b) And c". An empty directive list leaves `matched` true and keeps every DTO, as before, and an unknown connector still panics.

Tests should cover these cases. An Or chain where only the first directive matches should keep the entry. "a And b" with a missing should drop it. AndNot should exclude hits. A mixed And/Or chain should show the left-to-right reading. A single directive should keep only matching entries.